Test code that builds stories the way the server sends them, with an encoded title, is duplicated. DataRulesTest keeps its own private helper and StartAndSyncTest fills ChapterBo objects by hand in a loop. Tests should share one way to make such stories so fixtures stay consistent and short.

DataRulesTest has a private static story(id, cid, weight, status, version, filters). It sets each field on a ChapterBo and sets the title to Utils.doEncrypt("story " + id). StartAndSyncTest repeats the same idea inline for ids 302 and 303, but it sets only id, cid, version and title. If the encoding or the field set changes, the two tests can drift apart. AppTestSupport is already the shared test helper, so I am moving story there unchanged as a public static method and using a static import in DataRulesTest. I am not adding a second variant with fewer fields.

With the helper moved, DataRulesTest probably no longer uses its Utils or ChapterBo imports, and that needs a look. StartAndSyncTest can then call story(...) directly. That means it now sets weight, status and filters as well, so I should check that the sync-deletion test still asserts the same outcome. AppTestSupport needs imports for ChapterBo and Utils.